The compiled screens in the SDK each repeat the same low-level layout node steps by hand: remembering a node's compound key hash and setting it on the node, setting a node's modifier before opening its content group, and closing a run of nested groups. This repetition makes the screens long and error-prone. We want these steps shared in one place so every screen does them the same way.

HashUtils already holds the small string and hash steps that the compiled data classes share in toString and hashCode, for example addIntHash, which adds a value's hash to a running hash and multiplies by a factor. The screens now work through UiComposer, which wraps the runtime Composer and keeps inserting and keyHash in sync, so the repeated node steps can live here as static helpers next to the existing ones. That is simpler than a new class. I am updating the class comment to say it also holds layout node steps.

updateKeyHash remembers the hash on composer.composer and then applies the value with the KeySetter. Unlike h60.set, it does this without first checking inserting or comparing against the remembered value. beginContent invokes the SkippableContent materializer with the updater and changed flags, then calls startGroup with the key. closeNodes ends four groups in order by calling UiComposer.end, which runs endNode or endReplaceableGroup depending on each flag, so the order of the flags matters. The screens that use these helpers still need checking. A test should confirm that closeNodes ends the groups in argument order, and that keyHash stays current after each call.